The contacts-sharing screen for challenges does not build. Its view contract declares methods that the presenter never calls, while the presenter and the invite screen rely on view methods that the contract lacks. The contract should match what they actually use, so the invite flow compiles and behaves consistently.

Today ChallengeShareView declares methods such as closeShare, hideShareLoading, showShareEmpty, showShareFailure, showShareMenu, showShareRetry and showShareSuccess. ChallengeContactsPresenter never uses those. Through getView() it calls showNoContacts, showSyncProgress, hideProgress, onContactsFound, enableInviteButton, disableInviteButton and showInviteProgress, none of which the interface declares. The presenter therefore cannot compile against its own view type. I am rewriting the contract around the view states the screen actually has: showLoading and hideLoading, showZeroCase and hideZeroCase, showSendInviteLayout and hideSendInviteLayout, and showSendingProgress. I am also adding requestContactPermission, onReadContactsPermissionGranted, showEmptyTitle and initViews. The name initViews matches the lifecycle hook that other fragments now implement. showShareCount, showShareError and the showShareItem and showShareItems methods keep their names.

The presenter's call sites move to the new names. InviteFriendsForChallengeActivity, which implements the interface, needs its overrides checked against the new set. A test should pin down three things. A null or empty contact load shows the zero case. A non-empty load hides it. onInviteCountChanged shows the send layout only when the count is greater than 1, so a count of exactly 1 still hides it.